The player selection menu only lets staff pick an online player's head or search for a player by name, which then runs a standard lookup. There is no entry point for a more detailed analysis filtered by player, type, action, item, radius and time range. Staff need a way to start that kind of filtered analysis from this menu without losing settings they have already chosen.

Right now PlayerSelectMenu fills the inventory with online player heads, puts a search item at SEARCH_SLOT (49) and a barrier at CLOSE_SLOT (53). The click handler closes on the close slot, handles search, and otherwise treats the click as a head pick. Nothing leads into a filtered analysis screen, so I need a new button here that opens the custom lookup menu. Slot 51 is free between search and close in the bottom row, so I'll put a compass labelled "Custom Analysis" there, with lore listing the filters it covers.

On click I set a flag on the session so later screens know they are in the custom flow, then open CustomLookupMenu.INSTANCE. I deliberately leave the session's existing custom settings alone, so reopening keeps prior choices. Picking a head or searching is what resets them, and that reset probably lives in the session or the other handlers and still needs a check. The session needs a setCustomFlow setter, and CustomLookupMenu has to exist. A test should confirm that clicking slot 51 sets the flag and opens that menu, and that the existing settings survive it.